The camera code still calls the old `CameraUtil` helper class from the save queue thread when recording image info after a successful save. Those calls need to follow the camera helpers to their new home under the `CameraUtils` name. Otherwise the save path no longer compiles, and saved photos lose their face score and gender info.

SaveQueueThread has two save paths, one for JPEG data and one for bitmaps. Each writes the image through MediaStoreHelper. If the write succeeds, it calls CameraUtil.writeImageInfo with the app context, the uri, "user", activity.faceScore and activity.faceGender, and then fires the callback. The helpers are being consolidated under CameraUtils: MediaStoreInsertThread moves createFileName over, and OrientationListener moves roundOrientation and getDisplayRotation. Any caller left on CameraUtil will probably break once the old class goes away.

The fix is a straight rename at both call sites, keeping the same arguments and the same order relative to the callback. The more involved option would be to leave a forwarding CameraUtil shim, but that keeps two names alive for the same helpers, and the other callers are already moving. I still need to check that CameraUtils.writeImageInfo has the same signature, and that no other file references CameraUtil. A test should check that after a successful save in both paths, the image info is written and the callback gets true with the uri.